The descriptor constants shared by the bundle encoder and decoder have names that say the wrong thing. Some ending in "Serializer" are really array descriptors. "Nullable" actually means the elements go through a class-based polymorphic serializer. One named like a list descriptor really describes the sparse-array element list. Anyone reading the encoder's dispatch can easily pair a descriptor with the wrong Bundle put method. I want these names to say what each one describes: array, list or sparse array of Parcelable or CharSequence, with dedicated or polymorphic elements. Encoding and decoding behaviour should stay exactly as it is.

Today BundleEncoder chooses a Bundle put call by matching the value's descriptor against constants in SerializerDescriptors. Those constants come from ArraySerializer, ListSerializer or ElementList.serializer, with either a dedicated serializer object or ClassSerializer for the elements. Their names don't follow that structure. charSequenceSerializer is the descriptor for an array of CharSequence. charSequenceNullableSerializer is the list one. The "nullable" prefix marks the ClassSerializer variants. parcelableListDescriptor and parcelableCollectionDescriptor are the ElementList ones that end up in putSparseParcelableArray. The dispatch is correct, but you can only check it by reading each definition.

I'm renaming the constants in place to a single pattern: element type, then container (Array, List, SparseParcelableArray), and a polymorphic prefix for the ClassSerializer variants. The ElementList one with nullable elements keeps "nullable" in front of that prefix, because it really is nullable. I considered two lighter options. One is keeping the old names and adding doc comments. The other is adding aliases alongside the old names. Either way the misleading names stay at every call site. The object is internal, so a straight rename costs little.

The trap is that parcelableListDescriptor survives as a name but changes meaning: it used to be the sparse-array ElementList descriptor and now becomes the ListSerializer descriptor. A missed reference would still compile and quietly send a value to the wrong put or read path. So the encoder's when-branches and BundleDecoder's matching branches both have to move in the same step. I also still need to search the project for any other references. The decoder keeps one split where the dedicated array branch copies to the component type and the polymorphic one doesn't, and that should carry over unchanged. A test should round-trip each kind and check it uses the expected Bundle method. That covers arrays and lists of CharSequence and Parcelable in both element variants, plus a SparseArray of Parcelable in all three forms.